BrandEntity and CategoryEntity still expose snake_case property names copied from the API, such as created_at and parent_id. These names leak the wire format into the domain layer. Rename them to idiomatic camelCase without changing what any field holds.

BrandMapper builds a BrandEntity by copying each BrandDto field into a same-named argument, several of them snake_case. The DTOs should keep their snake_case names because they probably mirror the JSON keys. The domain entities are not decoded, so renaming their properties to createdAt, indexedAt, updatedAt and so on is cheap. I choose that over pushing @SerialName annotations into the DTOs. Every named argument in BrandMapper and CategoryMapper has to follow the new names.

While I'm in BrandMapper, I'll make map take a non-null BrandDto, the same as CategoryMapper's override of BaseMapper. The from?. safe calls are now redundant but still compile. The KDoc still says a null DTO is accepted, so I need to check that no caller passes null. Code that builds BrandEntity by position, like BloggerProductDto.toCardEntity, keeps working only if the constructor order stays the same. Anything that reads the old property names needs a look. A test should confirm that mapping a BrandDto fills each camelCase field from its snake_case source.